The journal entry dialog is too short to show all eight entry rows, so the lower rows are cut off and cannot be filled in. The new book dialog is too narrow, so its "選択" button is clipped. Both dialogs should show every control in full so users can reach them.

JournalEntryDialog has a fixed HEIGHT of 340 but builds ENTRY_BOX_COUNT (8) rows. The last rows end up outside the shell's client area. NewBookDialog has a fixed WIDTH of 400, which probably pushes the carryover file "選択" button off the right edge. I'll raise the height to 460 and the width to 540. The dialogs size themselves from these constants, so simply enlarging them is the smallest fix. Moving to computed sizes would be a larger change in how BaseDialog lays things out.

To keep this from regressing, I'll add a helper to WindowTestSupport called assertShown. It settles the UI, maps the control's bounds into shell coordinates, and asserts the rectangle is not empty and lies fully inside getClientArea. In the journal test, the existing enter helper can't run a check inside the dialog. So I'll open the dialog with onDialog, assert that the eighth account text (index 7) is shown, then fill and press OK. After that I reopen through the menu for the next entry. The new-book test checks the "選択" button the same way.